The onActivityResult handlers in StaticColorfulImportFragment and several other fragments test the result code against a bare -1, and a comment has to explain that this means success. Readers should be able to see the intent without that note.

In StaticColorfulImportFragment, onActivityResult handles request code 10 (camera) and request code 11 (gallery). Each branch runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal and nearly the same comment appear in the result handlers of SymphonyBitmapFragment, SymphonyModeFragment, ModeListFragment, CandleModeFragment2 and DigitalLightTimerFragment. A magic number that needs a comment to explain it is easy to get wrong and hard to search for. I am replacing each -1 with the framework constant Activity.RESULT_OK and adding the android.app.Activity import to each file. I am not defining a local constant for the value, because the platform already provides one. I also trim each comment so it keeps only the behavioural notes, such as "any failure ends in the generic failure toast".

The value is the same, so behaviour does not change. The data == null early return, the request codes and the try/catch that shows the toast all stay as they are. Because nothing observable changes, a test only needs to confirm that a RESULT_OK camera result still reaches recognizeColors and that a cancelled result still does nothing.